The physical exam tests do not check what happens when the phone is rotated on the score screen opened by BootDeviceActivity. After recreation, each score page should come back showing its own list. The "not obtained" page in particular should still hold only its own rows, so a regression in restoring fragment state gets caught.

BootDeviceActivity hosts several score pages as fragments. When Android recreates the activity, those fragments are restored by the fragment manager rather than built fresh. If the activity or pager hands a restored page the wrong arguments, or never reattaches its adapter, the list comes back empty or mixed, and nothing in PhysicalExamTest would notice. Other test classes are getting the same kind of rotation test through a shared helper, TestHost.turned. It starts the screen the way the real launcher does, then builds that activity from the resulting intent and recreates it. I use that helper here instead of writing a new Robolectric setup in this file.

The test takes the second restored fragment, the not-obtained page, and finds its score_list RecyclerView. It then checks that the set of statuses in the ScoreAdapter data is exactly {"2"}. Comparing as a set means each row is that page's own kind, without depending on how many rows the fake server returns. The test needs an import of ScoreAdapter. Unlike some of the sibling tests, it asserts right away rather than idling, which probably relies on the data being ready once the screen is recreated.